The app's event-bus wrapper calls the bus through unclear single-letter names (a class `c` with methods `a`, `c`, `d`), so no one can tell what posts, registers or unregisters. It should use the library's documented `EventBus` API so the code is readable and maintainable.

Today `SingletonBus` imports `org.greenrobot.eventbus.c` and routes everything through `c.a()`. When the bus is not paused, a posted object goes to `c.a().d(okka)`. While paused, it is added to `eventQueueBuffer`. Registration calls `c.a().a(okka)` and unregistration calls `c.a().c(okka)`. From how they are used, `c.a()` is probably the default bus instance, `d` is post, `a` is register and `c` is unregister. None of that is clear from the names. I'll switch to `EventBus.getDefault()` with `post`, `register` and `unregister`. I won't add another wrapper layer, because the enum already is the wrapper. The pause and buffer logic stays as it is.

Many other call sites use the same `c.a().d(...)` form, or a similar opaque import, so they need the same treatment. Each one should be checked so the project ends up on one consistent API. A test should confirm three things. A registered subscriber receives an event posted while the bus runs. An event posted while paused lands in the buffer and is not delivered. After unregistering, the subscriber receives nothing.